The generated factories route their non-null checks through a local helper, Preconditions2, instead of Dagger's own Preconditions. The helper also has inconsistent method names such as checkNotNullWithMessage and checkNotNull. Null checks for @Provides results should use Dagger's standard Preconditions, so the factories look and behave like ordinary Dagger code.

Right now ResourcesFactory8.provideResources wraps BestSubCategoryModule.provideMapper(resources) in Preconditions2.checkNotNullWithMessage with the message "Cannot return null from a non-@Nullable @Provides method". The intent is clear: a null from the module fails there instead of reaching callers. The helper is the odd part. Other factories call it under different names, and the same pattern runs through the component classes, where providers are typed as az5 or InstanceProvider rather than javax.inject.Provider. I am moving everything onto the real Dagger types rather than adding more aliases to the local helper, because the aliases have already drifted apart.

In this file I import dagger.internal.Preconditions and call its two-argument checkNotNull, keeping the message exactly as it is. Behaviour should stay the same. It still needs a look whether Dagger's checkNotNull with a message throws the same exception type as the helper did. A test should pin this down: a null from provideMapper throws with that exact message, and a non-null mapper is returned unchanged.